The channels/stories stream loader can crash with a NullPointerException when its fragment has no arguments bundle. It already treats missing arguments as "not subscribed", but it still reads the tab id straight from the arguments. A half-built result can also become visible as the loader's stored result while loading is still running. Loading should work without arguments, and only a fully built result should be published.

Today `loadStreamData` fetches `fragment.getArguments()` into `args` and treats a missing bundle as not subscribed. A few lines later it calls `fragment.getArguments().getInt("tab_id")` directly, so a fragment with no arguments throws there. The method also assigns a fresh `StreamResult` to the `result` field at the start. It then fills `channels` and `storiesByChannelId` on that same field. This runs on the loader's background thread, so any other thread reading `result` can see an empty or partly filled object. Because the field is not volatile, such a reader might also never see the final object at all.

For the tab id I reuse the `args` null check and fall back to 0, which is what `getInt` returns for a missing key anyway. For the result, I build everything in a local `StreamResult` and assign it to the field only at the end, just before returning. I also make the field `volatile` so the finished object is published to other threads. I considered synchronizing the whole method, but a local build followed by one volatile write is simpler and holds no lock during data access. How the rest of the class reads `result` probably needs a quick check.

A test should run the loader with a fragment that has null arguments and confirm it returns channels for tab 0 without throwing.